The app still talks to its own servers over plain http: the notification poll, the notification thumbnail, the install-referrer ping and the web footer in the main screen. All of these should use https, since cleartext requests may be refused on newer Android releases. Separately, a thumbnail that cannot be decoded should not crash the notification; it should just be shown without a large icon.

In GestorNotificaciones the HttpPost that sends the ANDROID_ID points at an http address. So does the thumbnail fetched through new URL(...).getContent() for the given idp. That thumbnail stream is cast straight into BitmapFactory.decodeStream and never closed. When the server returns something that is not an image, decodeStream gives null. Bitmap.createScaledBitmap is then called on that null, and the exception that follows is not one of the MalformedURLException or IOException cases the try catches. I'll switch both addresses to https. I'll also hold the stream in a local, close it after decoding, and only scale when bitmap is non-null, which leaves the notification without a large icon. The close only runs when decoding returns normally. A try-with-resources, like the one I'm using for the Scanner in Principal, would be the tidier form here too, and I should weigh that.

The same scheme change applies to the track_instalacion ping in ReceptorInstalacion and to the pie_app URL loaded into the WebView in Principal. PrincipalTest asserts the exact footer URL, so its expected string must become https. Other files may still hold http addresses and need a look. A test for the notifier should pin down the https addresses and confirm that a null decode still builds a notification without throwing.